Two problems on the store map. First, once the camera fits to show all the stores, the next location fix zooms back onto the user, so the overview of stores disappears right after it appears. Second, opening a store in Google Maps without a known location breaks when the store name contains spaces, ampersands, question marks or other reserved characters. The search query should carry the full name.

When `z` is set and bounds have not been fitted yet, the code moves the camera to `newLatLngBounds` with 200 px padding. It also sets `hasAnimatedCamera` to false, and the comment says that lets the next location fix zoom to the user. That is the bug: the user sees the fitted overview briefly and then it is replaced. Setting `hasAnimatedCamera` to true after fitting makes the location path treat the camera as already placed. I still need to check that the location callback only animates when `hasAnimatedCamera` is false and that nothing resets it later. I will also reword the comment so it says the flag keeps the fitted view.

In the branch where `lastLocation` is null, the store name goes raw into the `geo:` string after `q=`. `Uri.parse` then misreads names containing `&`, `#`, `?` or spaces. Wrapping the name in `Uri.encode` fixes the query and leaves the `Locale.US` coordinate formatting unchanged. Encoding the whole string would be wrong because it would escape the `geo:` scheme and the separators. Tests should check two things: after the bounds fit, a location update does not move the camera; and a name like "A & B #1" reaches the intent's query intact.